The Robolectric UI tests each carry their own copies of the same plumbing. That plumbing idles the main looper, polls until a condition holds, posts JSON to the stub server, and starts the stub server and points the app's base URL at it. Some tests, such as the sign-up taken-email test, borrow these from MyAccountSteps, a My Account helper that has nothing to do with them. I want one shared home for this plumbing so every test drives the app the same way.

Today MyAccountSteps holds package-private static idle(), waitUntil(BooleanSupplier) and post(StubServer, path, json). waitUntil polls for up to 10,000 ms, idling and sleeping 20 ms between checks. SignInJobTest keeps its own private copies of the same three methods, and both classes start StubServer and write "org.myla311.extras.BaseURL" into default shared preferences by hand. The sign-up taken-email test and PickupTypesJobTest call MyAccountSteps for generic waiting and posting, which ties them to a My Account helper. I could make MyAccountSteps public and point SignInJobTest at it, but that keeps the generic code under a feature-specific name and package. I would rather move it into AppDriver in the host package next to Screen, which these tests already use. It exposes idle, waitUntil, post and startServer, keeping the behaviour the same, including the assertEquals(200) check on the response code.

The work is mostly mechanical. In this test, the setup idle, the "E-mail already registered" wait and the pick helper's idles switch to AppDriver. The other fragment tests swap their static waitUntil imports, and SignInJobTest's post gains an explicit server argument. MyAccountSteps keeps its own unqualified idle() calls through a static import, and the imports left unused must go. I still need to check any other callers of MyAccountSteps.post. The existing tests should pass unchanged, since the behaviour is identical.